The article details fragment in the knowledge base screen has become hard to read. Several names mislead: the adapter for related articles is named after categories, the two progress runnables have vague names, the keyword array is called "matches", and one variable name is misspelled. There are also leftover casts, local copies that shadow fields, a lookup whose result is ignored, and an argument read twice. Please tidy this up so the code says what it does and is easier to maintain. What users see must not change: the progress and reveal timing, attachments, related articles, votes and analytics events should all behave as before.

The fragment works, but its names point the wrong way. The adapter that feeds the related articles RecyclerView is stored in a field called categoryAdapter. The page-finished listener builds two runnables, progressRunnable and pgRunnable. The first actually runs after the loader is gone, showing bottomView and calling loadAttachments. The second hides progressBar and then posts the first with a 200 ms delay. The related articles call takes a String[] named matches, which are really title keywords, and the JSON string in the attachments renderer is spelled attaments. I want to rename each of these after its role, the adapter after related articles and the runnables after hiding the progress bar and running after it. The comment that names the dropped runnable has to change with it.

Next is noise that hides intent. Many findViewById calls cast to TextView, RecyclerView, RelativeLayout or LinearLayout. The project probably builds against a generic findViewById, and another line in this file already assigns an unchecked LinearLayout without a cast, so those casts can go. For the related articles layout only setVisibility is called, which any View has, so the LinearLayout cast is not needed there either. In the attachments renderer, mRootView.findViewById(R.id.solutionScrollView) runs and its result is thrown away. It has no effect, so I drop it.

loadAttachments and suggestionRelatedData each start by copying articleDetailsViewModel and localeId into locals of the same name. I will read the fields directly. One small difference: anything that captures them later will now see the current field value rather than a copy. I don't expect these fields to be reassigned while a request is in flight, but that still needs a look. In the same spirit, the lone Context local built from getContext() goes away and getContext() is called inline. Assigning listFragment from this rather than DeskKBArticleDetailsFragment.this is the same object, since that code probably sits in a fragment method and not inside an anonymous class.

The sourceOfTheEvent parsing already null-checks a local named source and then reads getArguments().getString("sourceOfTheEvent") again for valueOf. I'll pass source itself. I still need to confirm that source comes from that same argument key, otherwise this would change which value is parsed. valueOf will still throw IllegalArgumentException for text that is not a constant name, as the comment says.

Two edits need more care. First, the vote analytics calls wrap mArticleId in String.valueOf. If mArticleId is a String, that call turns null into the text "null", while passing it directly keeps null. Here mArticleId is also handed to submitVote and loadAttachments, so it is probably always set by then, but I should check the field's type and how it is initialized. Second, onCategoryItemClicked gets its parameters renamed to categoryId and categoryName. The body is empty, so nothing runs differently, but the names should match the order the interface declares and the adapter passes. I need to read that declaration rather than guess.

I'm not changing any other file, and none of the renamed members look like they are referenced elsewhere. The adapter field is private, and the runnables and parameters are local. Nothing should change for users, so tests should confirm that. After the page finishes, the progress bar hides, and the bottom view and attachments appear after the delay. Related articles render when there is at least one. Attachments show or hide based on an empty list. A valid sourceOfTheEvent argument still parses. The up-vote and down-vote events still carry the article id and title as before.